Network calls across the activities pass the target service as a bare number, such as 4 for the user center, 3 for stores and 5 for store menus. These magic numbers are hard to read and easy to get wrong. The invite-code request in UInviteCodeActivity should name its service clearly, consistent with the other call sites.

UInviteCodeActivity sends its invite-code request through JsonUitls.Parameters((byte)4, (byte)71, jsonObject). The 4 means the user-center service, but nothing at the call site says so. Other activities pass the same service ID, sometimes cast to byte and sometimes as a plain int. The fix is to add a shared ServiceIds holder with USER_CENTER, STORE_SERVICE and STORE_MENU_SERVICE and to use those names everywhere. I prefer that to a local constant in each activity, because the IDs are a protocol-wide fact and belong in one place.

Here I only swap the service argument and add the import. The method code 71 stays a literal cast to byte, since naming method codes is separate work. USER_CENTER has to hold 4 and be typed so it fits whichever Parameters overload now takes the (byte) argument, which I still need to check. A test should pin down that the request body built for this call is unchanged.